The firing loop in FindWrongContinuation iterates over EPCFunction objects. It still checks instanceof and casts each element to EPCFunction, which is redundant and clutters the code. I want the loop cleaned up so it reads clearly. Behaviour must stay exactly the same.

The loop is declared over EPCFunction, yet its body begins with an instanceof check that can only skip null elements and a cast into a second variable, function. Both node and function therefore refer to the same object. The body uses them interchangeably: it fires with node, logs errors with node and node.canFire(), and uses function for the label and the debug log. I'll name the loop variable function, drop the check and the cast, and use that one name for state.fire and the error message.

A null element would fail the instanceof check today and be skipped. Without the check, it would throw on getLabel. Active functions probably aren't null, but that is worth a quick look. The error message text stays the same. No test change is needed beyond the existing behaviour of firing each active function once per pass. This matches similar cleanups in EPC's loose-end cloning and in EpcFolding.